The pay channel list picks its selected and unselected ring images from fixed integer resource numbers instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the rows can show the wrong image or fail with a missing-resource error. The bank row, the balance row and the shared badge image should always show the red "selected" ring for the chosen pay type and the plain ring for every other type, whatever else changes in the resource set.

In PayChannelAdapter, each row compares item.getPayType() with selectedPayType and sets a background on one of three ImageViews: iv_bank_status, iv_balance_status and congrats_badge_white_img. The selected case passes the literal 2131690432 and the unselected case passes 2131690430. Nothing ties those integers to a named drawable. They are only right for the exact resource table they were taken from, so any change to the mipmaps can quietly point them at another image. The same pattern appears in other adapters and fragments, such as GrowSelectCommentAdapter, ShareInfoAdapter and CommissionRankAdapter, and they get the same treatment.

I'm replacing the literals with R.mipmap.ic_red_ring_select_new and R.mipmap.ic_red_ring_normal. I'm keeping setBackgroundResource rather than switching to setImageResource, because these views may already carry a src or scale setup, and the goal is to keep the rendering exactly as it is. I considered resolving the images by name at runtime with getIdentifier. That loses the compile-time check and adds a lookup for every bind, while the generated R constants give both correctness and a build error if a drawable is ever renamed. The selection logic and the setGone/setVisible branching stay the same. Other raw numbers in this file, such as the view id passed to setVisible, still need a separate look.

A test should bind a bank item, a balance item and an item from the shared path, once with the pay type equal to selectedPayType and once without. It should check that each status view gets the select ring or the normal ring accordingly. It should also rebind a recycled holder with the opposite state to confirm the background flips back.